The ad request body is reused between requests, so an optional field set on an earlier request (keyword, geo, content id and so on) is still sent after the caller clears it. Each request should carry only the fields set for it. Also, a malformed number during the request step should report an ad error to the caller, not go unhandled.

packAdData fills the shared requestJson in place. Its own comment says that put adds or overwrites but never removes. The always-present fields like adh, isboot and ts are overwritten every time, so they are fine. The optional ones are left over when their parameter is later unset. Those are probably ext, keyword, geo, context, stbid, usergroup, contentId and timeslot, written by packExtInfo and packArrayParams. I still need to check that this list matches exactly what those two methods write. I'll clear those keys right before calling the two packers. That is one place to maintain, and I don't have to add a remove to every unset branch inside them. I'll update the comment to match. A test should send one request with a keyword, then one without, and assert the second body has no keyword key. It should also check that the required keys are still present.

In the request path, the try block has existing catches that report through mOutHandler.sendMsg. A NumberFormatException is probably not caught by them, so a bad numeric value escapes. I'll catch it and log it through CatchLog with the TAG prefix. Then I'll send an MIGUAdError with code 71003 through the handler so the listener gets a failure callback. A test should feed malformed numeric input and expect that error.